The "saving level" screen that follows the name entry no longer fits the rest of the game. It projects the LED name position, looks up glyphs and stores the selected user-level page through older interfaces. The name should again appear on the green LED display while the save runs. The chosen level-list page should still be saved with the settings, so the user returns to the same place.

Right now SaveLevelWorkingScreen maps the display origin (22, 229 times ppuX/ppuY) through this.camera.a and draws each character via greenLedTextData.get. Afterwards it copies currentUserLevelSelectionScreenIndex into a UserSettings object and calls UserSettings.save. The surrounding screens now draw LED text with getGlyph, as the name-entry screen does. Settings are now a GameConfig2 object saved through GameConfig2.save. So this screen is the odd one out. I will project through this.viewport.project instead of the camera and fetch glyphs with getGlyph. I will write the index into gameConfig.unlockLevel and save with GameConfig2.save. The name unlockLevel is unclear for a page index, but it is probably the field that holds this value now. I still need to check that nothing else reads it as a real unlock level.

I am keeping the glyph layout exactly as it is: 39 units wide, a 4-unit gap before each glyph, so index 0 sits at 4, 1 at 47 and 2 at 90, each times ppuX. The glyph height stays at 41 units. That should match the name-entry screen, so the name does not jump between the two screens. Characters the LED font lacks are the storage layer's concern; it is documented as showing them as spaces. A test should check three things: glyph x positions for a multi-character name, that the saved settings hold the current page index, and that the value survives a save and reload.